The entry screen body for a record keeps its coroutine scope under an unclear type name, X3.e_2, and so do several sibling screen classes. Readers cannot tell it is a coroutine scope. Callers that build these screens also cannot hand in a standard kotlinx CoroutineScope without casts. I want the scope in the report screen, and in its neighbours, typed as the plain coroutine scope so the code reads clearly and types line up everywhere.

ReportScreen stores a scope field, which is passed in through its constructor alongside the amount, type, note, date and contact state holders. Its declared type is X3.e_2, a name that says nothing. Other classes in this area hold the same value: SubmitAction, SaveShopSettingsAction, SectionCardContent, UriResultHandler, HomeLazyContent and the Kotlin SaveAction. HomeLazyContent even casts its X3.e_2 field to a different type, tasks.TaskScope, before handing it on. That suggests the same object is already treated as one coroutine scope under several names. I plan to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and import it. I prefer this to adding a wrapper or keeping X3.e_2 and casting at each use, because every launch site wants a coroutine scope anyway.

Because the constructor signature changes, every place that builds ReportScreen has to pass something typed as CoroutineScope. Any code that reads this.scope and passes it to launch helpers such as S3.y_2.r needs checking so it still compiles. So do other classes not covered here. A test should build the screen with a real CoroutineScope and confirm that saving still launches its job on that scope.